Click listeners in the zone screens call the statistics helper and the click-debounce helper under mixed names. In the share listener, the debounce check reads as "is a fast click" even though the share runs when it returns true. Bring these calls onto one consistently named API whose names match their behaviour.

Today ShareFormClickListener guards its share with CoverImageLoader.isFastClick(v.hashCode(), 1000). When that returns true, it logs event 73000 through StatsHelper.logEvent and then calls CoverImageLoader.share. Other listeners already use isClickAllowed with the same 1000 ms window. Their comments describe it as dropping repeat taps on the same view, so true means the tap may proceed. Read that way, the old name says the opposite of what the guard does. The statistics calls are similar: some listeners use StatsHelper, some StatisticsAgent, and some StatisticsReporter.

I am moving this listener to StatisticsReporter.onEvent and CoverImageLoader.isClickAllowed. I keep the event id, the label text and the order of log-then-share unchanged, so behaviour should be identical. This is a rename of the call sites, not a new wrapper. The same edits are needed in StyleFormClickListener, CommunityAvatarClickListener, FormActionClickListener and AvatarClickListener. The CoverImageLoader callback interfaces and the dp helper get the same treatment. Any remaining callers of the old names still need a look. A test should check two things: a second tap on the same view within 1000 ms neither shares nor logs, and the first tap does both.